On the income amount form, typing text that isn't a number (such as just "-") and pressing OK shows an error, but a new row has already been opened in the income table. Entering a bad amount should leave the table untouched, so the user can fix the value and save it cleanly.

When okCommand fires, AmountForm calls rs.addRow() on DraleTro.incomeTransactions and then sets columns one by one. The amount is parsed with Double.parseDouble inside the rs.setDouble(5, …) call. So when the text is malformed, the NumberFormatException is thrown after the row is opened but before commitEdit. The catch shows the error, but the table is left with a half-built row. That probably upsets the next addRow or the stored count.

Another option is to undo the open row inside the catch. I would rather not depend on a cancel path in RecordTable that I still need to check. Parsing the amount into a local before addRow is simpler. If parsing fails, nothing has touched the table. The other columns keep their current order.

ExpenseInputForm has the same problem, with both amount and quantity, and so does the edit-amount path in TransactionListScreen around beginEdit. I'll apply the same fix to both. In TransactionListScreen, modified stays set before the parse.

The tests should enter "-" and check that an ErrorAlert appears. After dismissing it, they should enter a valid amount and check that it saves with the expected row count.